The layer classes use a flag called stylesLoaded, with a getter isStylesLoaded, to mean the opposite of what the name says. It is set to true when a layer's files are missing or fail to parse, and everything downstream reads it as "this layer failed". That includes the " (ERROR)" title suffix in the layer list, the error dialog in place of the settings dialog, and the error reporting after a layer loads. The name invites inverted checks and wrong fixes. The flag should be named for what it means, with behaviour left exactly as it is today.

Today the base class GeoPackageLayer holds a public var stylesLoaded and a read-only isStylesLoaded. The shapefile layer's init sets it to true when the SHP or DBF file is missing or when an exception is thrown, and it reads the PRJ/QPJ text only while the flag is false. Its isReadOnly getter returns false immediately when the flag is set, and it sets the flag when the feature reader reports failure. A plain exception returns false without setting the flag, so the next read tries again. getDistinctValues returns an empty list when the flag is set. GpkgLayer follows the same pattern, except that an exception in its isReadOnly does set the flag. The flag means "load failed" everywhere, and the existing comments already have to explain that setting "stylesLoaded" marks a failure.

The fix is a pure rename to loadFailed and isLoadFailed. I considered inverting the semantics instead, for example a loaded flag that starts false and turns true on success. I reject that because the flag starts false in init and is set only on failure. The retry behaviour also depends on the exception path leaving it untouched. Inverting it would mean touching every condition and would risk flipping the exception-retry case or the readiness of a freshly constructed layer. Keeping the polarity and changing only the name keeps every branch identical.

Because the field is public and read from outside, every use has to move together. That covers the declaration and getter in GeoPackageLayer, the shapefile layer, GpkgLayer's init, setActiveTables and isReadOnly, both checks in LayerListAdapter, and the isStylesLoaded check in LayerManager's load path. The comments that mention the old name should be updated too so they stay accurate. Any other subclasses or serialized state that might refer to the old name still need a search, since the compiler will catch code references but not strings or reflection.

Tests should confirm that behaviour is unchanged. A shapefile layer with a missing DBF should report loadFailed, an isReadOnly of false, and an empty getDistinctValues result, and its status should contain "DBF file not found." A missing PRJ alone should only add the warning and leave the flag false. For GpkgLayer, a database that cannot be opened should set the flag, and setActiveTables should then do nothing.